When a remote picture is opened in the image preview at the first page, the dialog shown on touching the page does not offer "识别图中二维码". This happens even when the picture is a QR code. Swiping away and back makes the option appear. Users who open a single shared QR image therefore cannot recognise its code. The first page should behave like any other page.

In ImagePreviewSampleActivity the page-change listener is passed inline to viewPager.addOnPageChangeListener. Its only job is to pre-fill bitmapCache for the selected page; display is left to ImageLoader in createPageView. The existing comment already states the cause. With position 0, setCurrentItem reports no page change, so onPageSelected never fires and the first page is not cached until the user swipes back to it. Probably the QR-recognition option depends on that cached bitmap, which is why it is missing for the first page.

Duplicating the caching logic for page 0 would risk drift. Instead I will hold the listener in a local variable, register it, and after setCurrentItem call onPageSelected(0) myself. I will only do this when getCurrentItem is still 0 and previewList is non-empty, so an empty list is never indexed and a non-zero start is not handled twice. I also need to update the comment.

The test uploads a generated QR PNG and launches the preview through launchUrls with index 0. It then waits, sends ACTION_DOWN to the pager's first child, waits again, and asserts that the last dialog's texts include "识别图中二维码".